NewsViewModelFactory declares its worker scheduler and saved-state owner with the opaque types p_2 and d_2. That makes the constructor hard to read and hard to call from other code. The factory should state that it takes an RxJava Scheduler and an androidx SavedStateRegistryOwner, matching what callers actually pass. Its behaviour should stay the same.

The factory keeps a category, a NewsRepository, a MarketStatsRepository, a worker scheduler, a saved-state owner and an optional Bundle. The owner and bundle go to the AbstractSavedStateViewModelFactory base. The scheduler field and parameter are typed as fl.p_2, and the owner is typed as u3.d_2. What those names mean is unclear. Their roles, and what sibling factories like EntranceViewModelFactory and PlaceOrderViewModelFactory are being given, point to io.reactivex.rxjava3.core.Scheduler and androidx.savedstate.SavedStateRegistryOwner. The same renaming is going through those factories and FeeViewModelFactory, so this one should match.

I use fully qualified names on the field and the constructor, the same as the sibling factories, and drop the two imports that are no longer needed. I only swap types here. No logic moves, and the super call keeps receiving the owner and bundle. Call sites that build this factory probably need a look so they compile against the new signature. The same goes for whatever NewsViewModel expects for its scheduler. A test should check that create hands back a NewsViewModel built from the supplied handle and scheduler, and that a null bundle is still accepted.